The external signature page is out of step with the framework underneath it. Service lookups still go through the old registry entry point, forms settings are still read through the old settings accessor on the request context, and the page still overrides the old rendering hook. The shared base and the neighbouring pages (the external download page, the external sign workflow, the SecSign ID user service) are being moved to the renamed framework API at the same time. This page needs to follow so the code base compiles and the page keeps behaving as before: the same lookups, the same forms check and the same rendering.

Right now ExternalSignaturePage reaches every service through ServiceRegistry.getInstance(). It uses that single entry point for a lot: the permalink service (resolving the creator user id, finding permalink configuration items), the user directory reload, the requirement registry resolver, the signer service and signer policy for the info-page decision, the generic resolve(PermalinkConfRepository.class) lookup, and the remote signature service's providers and provider accounts. The forms check reads rc.getSettings().isFormsEnabled(). The page's output comes from an override of renderPage().

The surrounding framework is moving to new names. In the sibling classes that change alongside this one, ServiceRegistry.getInstance() becomes ServiceLocator.getInstance(). ExternalSignatureDownloadPage, which also extends SignaturePortalBase2, now overrides render() instead of renderPage(). This page shares that base class, so the @Override on renderPage() will probably stop compiling, or the method will simply stop being called once the base contract uses render(). Either way the page would go blank or fail to build. The request context also probably drops getSettings() in favour of getServerSettings(), though I still need to check that RequestContext actually provides that method.

The change is a straight rename at each call site. I'm not adding a compatibility shim that keeps ServiceRegistry delegating to ServiceLocator, and I'm not caching the locator in a field. The other files do direct inline replacement, and a shim would leave two names for one thing. I keep every chained call the same: getPermalinkService, getUserDirectory, getRequirementRegistry().getResolver(), getSignerService().findSigner with its true or false flag, getSignerPolicy().skipsInfoPage, resolve(PermalinkConfRepository.class), and getRemoteSignatureService(). That only works if ServiceLocator exposes all of these with the same signatures. I need to confirm that, especially for the generic resolve method and getRequirementRegistry, since the sibling files don't exercise those. Exception behaviour matters too. The permalink-name lookup catches WorkflowException | SecSignException, and fillSignerDetails wraps any exception into a 403 WorkflowException. If ServiceLocator declares different checked exceptions, those catch blocks could become invalid or miss cases.

The rendered output itself must not change. Only the method name changes to render(); the body still starts by checking isCurrentPage("Error") and returning renderErrorPage(). I rename it rather than keeping renderPage() around as an alias, because a leftover alias would quietly never be called. I should also search the project for any caller that invokes renderPage() on this class directly.

Other code needs a look as well. There are probably more subclasses of SignaturePortalBase2 or similar pages still overriding renderPage() or calling ServiceRegistry. A project-wide search for both names, and for getSettings() on RequestContext, should show what is left. The download page also switches getTenantId() to getOrgId(). This page uses getAccountId() in loadWorkflowConf, which I leave alone, but I should check it still exists on the base class.

For tests, I want to pin down that the page renders through render() and still routes the "Error" state to the error page. With a stubbed ServiceLocator, the info page should be skipped when the signer policy says so, and the permalink item list should still be put into pageValues as JSON. The forms flag from getServerSettings() should still gate the form-document handling.